Several test classes (StartApp, PaymentTest, SpDpTpTest) each carry their own recursive walk over a view tree, written slightly differently each time. I want one shared way to list every view under a root, so these tests stop duplicating tree-walking code and stay consistent.

Right now StartApp prints the first screen's visible texts with a private show(View). It returns early when a view is not shown, prints a TextView whose text is not blank, and recurses into a ViewGroup's children. PaymentTest has its own texts(View) recursion, and SpDpTpTest has a snackbars walk keyed on the snackbar_text id. That is the same depth-first traversal three times. I'll put one helper in TestSupport that returns a view and all of its descendants in depth-first order. Each caller then filters that list however it needs. A visitor callback would also work, but a plain list composes better with filterIsInstance and map.

In StartApp, dropping the early return on isShown means the whole tree is visited. The filter then checks isShown on each TextView. isShown already accounts for the ancestors' visibility, so the printed set and its order should stay the same. The View and ViewGroup imports go away from StartApp. A test here only needs to keep printing the same lines for the first screen.